In the household information screen, some local variable and field names say the wrong thing about what they hold. The child counter is named like a yes/no flag, `isChildrenInformationSaved`, but it counts the children entered. The string returned by the household update is named as if it meant "saved", but it is a result code where "1" means success. Its doc comment even has to warn readers not to trust the name. These names should describe what the values really are, so that the submit and add-child logic can be read without having to decode them. Behaviour must not change.

This activity keeps an int named `isChildrenInformationSaved`. It starts at 0. Loading existing children sets it to the size of `childInformationList`. It goes up by one each time a new child comes back from the child form. A child returned with "childPositionInList" is an edit and does not raise it. `enableOrDisableSubmitButton` compares it with `totalChildInformation`. The add-child button shows while the count is lower than the total, and submit is enabled only when the two are equal. The "is" prefix makes it read like a boolean. A reader who sees `isChildrenInformationSaved<totalChildInformation` has to stop and work out what is meant, and the Javadoc even opens with "A count, not a flag" to make up for the name.

I'm renaming it `savedChildrenCount` and trimming that warning out of the comment, since the name now says what the comment had to. In the update branch, the local `isHouseholdSaved` receives the return of `updateHouseholdWiseInformation`. That return is the number of rows changed, as text, and the code checks it with `equalsIgnoreCase("1")`. I'll call it `updateResult`, which doesn't suggest a boolean and fits how it is checked. I could instead change the method to return a boolean or an int, but that alters a shared signature and goes beyond a naming cleanup. Keeping the String and the "1" comparison leaves behaviour exactly as it is.

Every use of the field has to be renamed together: the declaration, the assignment after the list loads, the increment in the result handler, and both comparisons in `enableOrDisableSubmitButton`. The field has package access, so I should search the project for any other reference before renaming it. The same pass fits naturally with similar renames elsewhere, such as `rowId` becoming `rowsUpdated` inside `HouseholdInformation.updateHouseholdWiseInformation`, where the doc comment also loses its apology for the old name.

No logic changes, so the existing behaviour is what a test should fix in place. With three expected children, two entered leave submit disabled and the add button visible. Three entered hide the button and enable submit. An edited child does not move the count. An update returning anything other than "1" keeps the activity open and shows the error toast. A successful build is the main check that no reference was missed.